The team slot message exposes the same member data under two sets of names. One set is aliases (itemCount, itemIconIds, itemAmounts, slotIds, slotValues) that point at the hero arrays. Readers on the rank and trade pages use the aliases, which hides what the data is. The rank page and the other readers should read the hero fields directly, so the message has one clear set of names.

Today TeamSlotMessage fills heroIds and heroLevels, each sized to memberCount. It then points itemIconIds and slotIds at heroIds, points itemAmounts and slotValues at heroLevels, and copies memberCount into itemCount. In RankListPage the loop runs to itemCount and shows itemIconIds and itemAmounts, so it already reads hero ids and levels, just under item names. I plan to drop the aliases from the message. Keeping them would leave two names for one array, and TradeHandler writes balances back through slotValues, which only works because of that sharing. Changing the readers to memberCount, heroIds and heroLevels keeps the behaviour the same.

TradeHandler needs the same rename. Any other reader of the old names probably also needs one, because the build will fail on them. The existing comment still holds: memberCount must not exceed the length of VipBottomBar.diamondIconIds or diamondTextIds, and slots past the count are never hidden. A test should check that the rank page shows each hero's icon and formatted level. It should also check that a trade update for categories 1000 or 1001 is visible on the page afterwards.